The event type named `ChangeAvatarEvent` is used as a general loading signal well beyond avatar changes: OTP entry, phone login, patient list refresh, program creation and wizard pagers. The misleading name confuses readers. It should get a name that reflects its generic loading meaning, with behaviour unchanged.

In the add-patient holder fragment, `onAvatarEvent` receives a `ChangeAvatarEvent` and compares it against `ChangeAvatarEvent.Loading`. On Loading it puts Next into progress and disables the back icon. Any other event restores both. The same Loading-versus-anything-else check appears in the sign-up and job-info pagers, EnterOtp, PhoneLogin, PatientList's swipe refresh, profile upload and create-program observers. Most of these have nothing to do with avatars, so the name misleads. I'm renaming the type to `LoadingEvent`, keeping it in the `avatar` package, and renaming the listener method on `PageHolderListener` to `onLoadingEvent` so the callback matches. Moving the package as well would widen the change. The package probably deserves its own look later.

This is a pure rename. The isLoading logic and what it toggles stay the same. Every implementer of `PageHolderListener` and every observer must be updated together, or the build breaks. Further callers, probably the view models that emit the event, still need checking. A test should pin down that Loading still sets progress and disables back, and that any non-Loading event restores both.